The gift pictures on the goods detail pager load from a fixed image host hard-coded into the app, not from the backend the app talks to. The pictures should come from the configured backend, so that every environment and test server shows its own images instead of an unrelated host's.

In GoodsDetailPagerAdapter, the first pass over the sub-goods builds each image URL by putting a fixed host string in front of the path. It leaves the URL empty when the path is null or has zero length, and it starts every name as "" for the second pass to fill in. The same host prefix is copied in the order detail screen and the list adapters, where GoodsAdapter carries it as IMAGE_HOST. Any backend other than that host therefore gets picture requests that never reach it. The fix is to take the prefix from ApiConfig.INSTANCE.getBaseUrl() and join it to the path with a "/".

The empty-path check stays as it is, so a missing path still yields "". I am not reusing GoodsAdapter.IMAGE_HOST, because that constant encodes the same fixed host and is going away. I should check whether getBaseUrl() can already end in a slash, which would give a doubled one. The order detail screen, OrderAdapter and GoodsAdapter need the same switch. A test should check that a gift's picture actually loads as a bitmap from the test backend rather than staying on the placeholder.